The age shown on user profile screens and friend lists is computed by the same inline birthday-year snippet, copy-pasted into several activities and adapters. Any fix or tweak has to be repeated everywhere, and the copies could drift. One shared age calculation is wanted so every screen shows the same value.

Right now LobbyNoFriendDataActivity takes the text before the first "-" of the birthday via StringUtil.getBeforeString. If that text is exactly four digits, it subtracts it from the current Calendar year; otherwise it shows an empty string. LobbyFriendDataActivity, LobbyAddFriendActivity, AddFriendAdapter and AddPeopleFriendAdapter each carry the same expression, and each imports java.util.Calendar just for it. I'll move the expression into StringUtil as a static getAge(String birthday), next to getBeforeString, which it builds on. Every call site then reduces to one setText call, and the Calendar imports go away.

I'm keeping the behaviour exactly as it is. It's still year subtraction with no month or day check, and any value whose leading part isn't four digits still gives "". Like the old code, a null birthday would still fail inside getBeforeString. A test should pin down that "1990-05-01" gives the current year minus 1990, and that "" and a value like "90-1-1" give "".